When the user leaves the record mode screen with the back button, the chosen recording mode does not reliably reach the calling screen. Sending a mode to a camera that is not there can also crash the app. The selection should always be passed back, and the screen should cope with no camera.

Right now onBackPressed calls super.onBackPressed() first and only then returnResult(). The default back handling finishes the activity. A result set after that point probably never reaches the caller, so the selected mode is lost. Swapping the order makes returnResult() run while the activity is still active, and then the normal back behaviour finishes it. I'm keeping the super call rather than calling finish() myself, so any base-class back handling still runs. I still need to look at returnResult() to see whether it calls finish() itself. If it does, the super call after it should be harmless, but I'll confirm that.

The method that sets pendingRecordType and sends IO control type 784 calls camera.sendIOCtrl with no check. If camera is null, that throws. I'll guard the send with a null check and leave pendingRecordType set either way. A test should confirm that back navigation delivers the result and that picking a mode with no camera does not crash.